Screens that show look-up and reply text get the literal string "true", "false" or "null" from getLocal instead of the actual text. getLocal should return the text in the current language: English uses value, any other language uses localValue, and if that one is empty the other is used instead.

Today getLocal in TextExtensionsKt only reports emptiness. For an English locale it returns String.valueOf(value.length() == 0), so English callers get "true" or "false". For other locales with a non-null localValue it returns "true" or "false" according to whether localValue is empty. With a null localValue it returns String.valueOf(null), which is the text "null". The Kotlin wrapper, isEmptyText, is documented as giving the reply text in the current language, so callers that display its result show these booleans and never the text.

I am keeping the structure and the empty flag and only changing what gets returned. English returns value, or localValue when value is empty. Non-English returns localValue, or value when localValue is empty or null. Edge cases: with English and both strings empty, the result is the empty localValue, and with English, an empty value and a null localValue, it is null. Tests should cover both locales, empty strings on each side, and a null localValue. The card look-up models that feed these descriptions are probably changing in other files as well and need checking against their callers.